The purchase log consumer no longer builds against the current purchase classes. It reads the product id and the analyst in ways they no longer allow, and calls a logging method by a stale name. Product loads should be logged again once a product id is known.

Right now `PurchaseLogConsumer.accept` reads `it.productId` as a plain field. It reaches `presenter.subscriptionAnalytics.purchaseAnalyst`, which is private in `PurchaseAnalytics`. It then calls `logProducts` on it. `GetProductState` probably exposes the id only through a getter now. The analyst's method is probably named `logProductsLoaded`. So this Java file breaks on all three points. I could put `@JvmField` on the state's id as well. But the onboarding and news consumers are moving to `getProductId()`, so I use the getter here too. `@JvmField` goes on the presenter's `subscriptionAnalytics` and on `PurchaseAnalytics.purchaseAnalyst` so the existing field reads keep working.

The behaviour should otherwise stay as it is. A null product id skips logging. The `Objects.requireNonNull` check on the analytics still fails fast. The id is still wrapped by `x.a.b0.b.a_2.j1`, whose purpose is unclear to me, and passed on with the source string and a null third argument. A test should check two things. With a non-null id, `logProductsLoaded` is called once with the wrapped id, `purchaseSource.toString()` and null. With a null id, nothing is logged.